The time-table presenter's date accessors and callbacks have names and a doc comment that do not match what they hold. The getter for the "selected date" returns the week start, the "week start" getter returns the chosen day, and the callback is documented as taking a previous value. These should be named and documented to match their meaning, so the week and day presenters stop mixing them up.

In TimeTableDataPresenter, onStartDateChanged stores its argument as startDate and getSelectedDate returns it. The week and day presenters feed it a week's from date, so it is really the selected week start. onEndDateChanged stores endDate, and getWeekStartDate returns that. It actually holds the chosen day, which WeekPresenterImpl checks against from and week.to. The interface doc says the argument is the value the callbacks had before the change, but the setter treats it as the new value. These crossed names are a trap. Code like "if getWeekStartDate() == null, set it from getSelectedDate()" reads backwards. I will rename the pairs to getSelectedWeekStart and onSelectedWeekStartChanged, and to getSelectedDay and onSelectedDayChanged. The fields get matching names, and the doc will say the argument is the newly selected week's start.

This is a pure rename, so behaviour should not move. The check that ignores calls when callbacks is not the current layout stays as it is, and so does passing null to clear the day. Every call site in WeekPresenterImpl and DayPresenterImpl has to switch to the new names. Comments in DayPresenterImpl's restoreSelection that talk about a "week start date" still need a look. A test should pin down that each getter returns what its own setter stored, and that calls from a replaced layout are ignored.